The view-binding code in the seat-selection screen, and in several other activities, still casts every findViewById result to its view type: (LinearLayout), (ImageView), (TextView), (Button), (RelativeLayout) and so on. These casts are redundant now that the lookup is generic, and they show up as redundant-cast warnings. They also add noise to long init blocks that are already hard to scan. I want these lookups written without the explicit casts, with every screen binding exactly the same views to the same fields as before. Nothing the user sees should change.

Right now the init block at the end of PilihKursiActivity looks up each seat's LinearLayout, ImageView and TextView, from lin_seat1/img_seat1/_txt_seat1 through seat 7. It then looks up readySeat, noSeatSelected, waktuRequestSeat, sendRequest, the toolbar, the back image and the reset/detail controls. Every call is wrapped in an explicit cast to the field's declared type. The same pattern runs through the initView methods of PilihMetodeBayarTaksiLuarKotaActivity, MenuTerpesanActivity and TopupSaldoActivity. It also appears in their inline lookups on dialog views, on Dialog objects and on a RecyclerView holder's itemView.

The casts were needed when findViewById returned a plain View. The Activity, View and Dialog versions are now generic and infer the return type from the assignment target, so the casts add nothing. They are redundant-cast noise. They also make the long runs of bindings harder to scan for the part that matters, which is the id. The project probably compiles against an SDK where the generic signatures exist already, because AppCompatActivity is in use. I still need to confirm the compileSdk setting before dropping casts across the codebase.

The fix is mechanical. I drop the cast on each findViewById result and keep the field, the id and the order exactly as they are. The target type still comes from the declared field or local, such as LinearLayout linearKamera or final EditText edt_catatan, so inference has what it needs. I am not switching to view binding or a binding library here. That would change how fields are declared and how layouts are inflated, which is a much larger and riskier change than removing casts. Stripping the casts while leaving the structure untouched keeps behaviour identical.

There are a few edge cases. Inference only works cleanly where the result is assigned to a typed variable. If a lookup were used inline, for example chained with a method call or passed to an overloaded method, removing the cast could break compilation or pick a different overload. I will keep the cast anywhere that happens. All the lookups in these blocks are plain assignments, so they are fine. If a layout declares a view of a different type than the field, the failure stays the same. The compiler still inserts a checked cast at the assignment, so the error still surfaces at the same line at runtime. In PilihKursiActivity, reset_pilihan and resetPilihan both bind reset_pilihan, and detail_pembelian and detailPembelian both bind detail_pembelian. The existing comment explains which copy gets the listeners and text. I am leaving that pairing alone and only removing the casts.

The same treatment goes through the other activities, including MenuTerpesanActivity, TopupSaldoActivity and PilihMetodeBayarTaksiLuarKotaActivity. That covers the dialog-local lookups and the holder's tv_blk lookup, not just the initView blocks. Other files in the project probably follow the same pattern, so a project-wide search for casted findViewById calls is worth doing. That way this does not end up half-converted.

No unit test covers this, because behaviour does not change. What has to hold is that the project compiles with no new errors and that the redundant-cast warnings for these lines go away. Beyond that, each affected screen should still open and bind its views. On the seat-selection screen, that means the seven seats, the reset button and the purchase details still respond as before. On the top-up screen, that means the camera/gallery dialog still opens.